The scan-documents action still calls an unclear OpenCV check, `a_2.a()`, and the old `ScanHelper` object, which the scanner package is dropping. The action should use the readable OpenCV loader check and the package-level temp-folder cleanup, so that scanning keeps working and still builds.

Today `ScanDocumentsAction.invoke()` first gates on `org.opencv.android.a_2.a()`. When that returns true, it records the chosen `documentType` on the fragment, starts `ScanActivity`, and then, only when a type was chosen, calls `ScanHelper.clearTempFolders()`. The scanner package is replacing the `ScanHelper` object with a top-level `clearTempFolders` function. Java callers such as the create-type click listener reach that function through `ScanTempFoldersKt`. Once that happens, the `ScanHelper` reference no longer resolves. The OpenCV gate reads as an opaque call, and `OpenCVLoader.initDebug()` is the named equivalent that makes the intent obvious.

I keep the control flow exactly as it is: return early when OpenCV fails, set the type, start the activity, and clear temp folders only when `documentType` is non-null. The create-type screen passes null when it scans, so its scan results are probably meant to survive, and the non-null guard must stay. A test should pin down that a null type leaves the temp folders alone and that a failed OpenCV init starts no activity.